The create-schedule screen has several small faults that add up. It can crash when the user belongs to no organisation, or when the business config arrives empty. Changing the repeat end time re-enables Save while attachments are still uploading. A removed attachment can still count as failed. One invitee without account details silently drops every invitee after it. "Scroll to bottom" lands at an arbitrary point instead of the end. I want each of these fixed so the screen stays stable, Save reflects the real upload state, and every valid invitee is sent.

The activity has several independent defects, and I want to fix them together because each is a few lines in its own path. In the organisation block, the non-selectable branch hides the arrow and clears the click listener. It then assumes there is exactly one organisation to default `selectedOrgCode` to before looking up config. That branch is also reached with an empty `orgInfoEntities`, and the defaulting code probably indexes into the list, so it can fail. Returning early when the list is empty is the smallest correct guard. With no org there is nothing to select and no config to look up, so leaving the remaining state untouched is right.

`updateJoinLimit` and `onBusinessConfigLoaded` both call `config.getViews()` immediately. The existing comment in `updateJoinLimit` even admits that, unlike `updateJoinLimitFromConfig`, it does not null-check. I'll add an early return on a null config in both, which matches what the sibling method already does. For `updateJoinLimit` that means a null config keeps the previous `joinLimit`, the same as status 0, and I'll reword the comment to say so. For `onBusinessConfigLoaded`, returning early leaves the UI as it was rather than treating null as "no limit". That seems the safer reading, since null here means the load failed, not that the server reported no member view. I could default the limit instead, but that would invent a value the server never sent.

The repeat-end-time update has two places, the "never ends" case and the valid-end case, that call `setSaveEnabled(true)` unconditionally. That silently undoes the disable that attachment uploads rely on. The user could tap Save while `uploadingAttachments` is non-empty. I'll make both calls `setSaveEnabled(uploadingAttachments.isEmpty())`. The warning case that flags an end before the event end is left as it is. I could add a single central "recompute save state" helper, but I'm not certain what else feeds into it, so I'll keep this local.

Removing an attachment currently drops it from the view and from `selectedAttachments` and marks it canceled. It is left in `failedAttachments`, though, so anything that checks for failed uploads still sees a file the user already discarded. It should also be removed from that set. The canceled marker stays, so an in-flight result is still ignored by `onAttachmentUploaded`.

In building the invitee list, an entity with a null `getKitUserInfo()` hits `break`. That ends the loop and loses every invitee after it. The intent is clearly to skip only that entry, so `continue` is the fix. An invitee list with a bad entry in the middle should now produce every other invitee in order.

`scrollToBottomOfContent` compares the child height to the viewport height correctly. It then scrolls to `scrollHeight`, the viewport height, which is only the bottom by coincidence. The bottom offset is the content height minus the viewport height. NestedScrollView clamps to its maximum anyway, so any small padding differences are harmless. Tests should check several things. An empty org list doesn't crash. A null config leaves `joinLimit` unchanged. Changing the repeat end keeps Save disabled while an upload is pending. A removed failed attachment no longer appears in `failedAttachments`. An invitee list with a null-info entry in the middle keeps the later entries. The scroll target equals the content height minus the viewport height when content overflows.